The streams job test that checks the value is protected on the wire only looks for the raw plaintext in the output bytes. If the value is merely Base64-encoded and not encrypted, the test still passes. The test should fail in that case too, so it actually proves the value is hidden.

StreamsJobsTest reads the record from the "out" topic as raw bytes. It asserts that the UTF-8 view of those bytes does not contain the original value, then deserializes the bytes with the configured serde and compares the result with map.apply(value). The problem is that a serde which only Base64-encodes the value would pass that first assertion, because the plaintext substring never shows up. The round-trip check would pass as well. So the test cannot tell encryption apart from plain encoding.

I'll decode the wire bytes into a local string once. Then I'll assert it contains neither the plaintext nor the standard Base64 encoding of value.getBytes(), using java.util.Base64. That keeps the check to a single assertion and needs no new helpers. One caveat is that getBytes() uses the platform charset, while the wire string is built as UTF-8. For ASCII test values that makes no difference. The deserialize-and-compare part stays as it is.